In the handler that adds an operation row in AddiOperations, the local buffer that builds the condition expression is called tfCondiValue. That name reads like a Swing text field, and it sits next to the real tfCondition field. A reader can mistake which one holds user input. The local should get a name that says it is a plain assembled string. Behaviour must not change.

Right now the handler builds the expression in a StringBuffer named tfCondiValue. It starts with sSourceValue. If getFieldType on cbField's selected value returns "date-time", it appends tfCondition's text wrapped in "new Date(" and ")". Otherwise it appends the raw text. The result is Base64-encoded into the "condition" attribute. The tf prefix is the convention for text components in this class, so tfCondiValue looks like a sibling of tfCondition, which it isn't. I'm renaming it to condiValue. That name matches the "condistr"/"condition" naming already used, and it drops the misleading prefix. I'm also leaving StringBuffer as it is and keeping the local's scope unchanged, since this is a naming cleanup and nothing more.

The rename touches only the local's declaration and its uses inside this block. The field tfCondition and the call to cbField stay as they are. Nothing outside the method refers to the local, so no other code has to follow. A test should pin down that a date-time field still produces the wrapped form. It should check the same for other types producing the bare concatenation, and that the stored condition still decodes to the same text as before.